The cooling-window logic in GraphActivity keeps its timing values in fields named milisecnd, currentmilisecond and min. The names are misspelled, and "min" holds a difference in milliseconds, not minutes. That makes the two-minute "freshly cooled" checks hard to read and easy to misjudge. The same confusing names appear in the other activities and in the alarm receiver. They should read clearly: the stored cooling timestamp, the current time, and the elapsed gap. The behaviour must stay exactly the same.

In GraphActivity, two places load the "time" preference into milisecnd (default 0) and System.currentTimeMillis() into currentmilisecond. They store the difference in min and branch on min < 120000. One is the try block that follows the 4500 ms postDelayed call, which picks cooledCPUArray values. The other is the battery receiver, which only changes the title inside the window. The arithmetic is fine. The trouble is the names. "min" suggests minutes while it is compared against milliseconds, which invites someone to "fix" the threshold wrongly. The misspellings make the fields hard to search for.

I'm renaming the three fields to coolTime, currentTime and elapsed. Those describe what each value is: the moment of the last cooling run, now, and the gap between them. I'm keeping them as fields and changing nothing else, not even the thresholds or the comparison direction. It has to be a pure rename. The same trio exists in AlreadyOptimizeActivity (110000 threshold), CoolingTipsActivity (>= 120000 and the onceCooled/showCoolStatus check) and AlarmNotificationReceiver (half-hour check). Those get the same names so the concept reads consistently across the project. The receiver's currentmilisecond2 and currentmilisecond3 become lastNotificationTime and checkTime, which match their roles in the 30-minute throttle.

Edge cases stay as they are. A missing "time" still reads as 0, so elapsed equals the epoch millis and the hot branch runs. The comments that mention these values should stay accurate after the rename. Any other references to the old names in the project probably need a look, and a compile will catch stragglers. There's nothing new to test. The existing window behaviour just has to hold: just under 120000 ms counts as cooled, and exactly 120000 ms does not.